The fetch sources all decide whether the device is online by calling `o.a.w.a.S(context)`, a name that says nothing about what it checks. That makes the gating hard to read and maintain. The connectivity check should go through a clearly named, shared helper that every fetch source uses.

PlayersFetch, like the other fetch sources, begins `subscribe` by branching on `o.a.w.a.S(z.context)`. When that returns true it goes on to the `isRefreshNeeded(key)` check and the schema-version read. Nothing at the call site says that `S` is a connectivity test, so the main condition of every repository fetch is opaque. I am switching each caller to `ViewUtils.isOnline(context)`, imported from `app.util`. I am not adding a local wrapper in each class, because that would only spread the duplication around. `isOnline` has to behave exactly like `S`, including what it returns when there is no connectivity service or no active network; I still need to check that when I write it.

This is a rename only. The online and offline branches, the `isRefreshNeeded`/`shouldRefresh` checks, and the emitter calls all stay as they are. The same swap goes into the Scoreboard, TeamList, Commentary, Stats, Standings, Match, CachedList, ConnectedFetch and ContestantFetch sources. Some feeds2 classes also change their `LayoutUtils` import to `app.util`. A test should check that `isOnline` returns true with an active network and false without one, and that the sources still complete or fetch exactly as before.